The gesture listener for the full-size picture screen is hard to read. Its constructor and callback parameters have meaningless names: motionevent, motionevent1, f, f1, bigpicactivity, and a local flag. A reader has to work out which float is which scroll distance and what the returned boolean means. I want this class, along with similarly named code elsewhere in the project, to use descriptive names that match the usual Android gesture-callback conventions. Gestures must behave exactly as they do now. This is a readability pass that makes later fixes to zoom and pan handling easier to review.

Right now BigPicGestureListener holds a final activity field. Its private constructor takes a parameter named bigpicactivity, and a package-private constructor takes an extra byte that it ignores. The overridden callbacks use motionevent, and onScroll has two events named motionevent and motionevent1, two floats named f and f1, and a local flag that decides whether the scroll is consumed. The comments already explain the behaviour: the locked, blocked and panning branches, and why the distances are negated before panBy. The names work against those comments, though. Reading panBy(-f, -f1) tells you nothing unless you remember the GestureDetector signature.

I'll rename to match the framework's documented parameter names. Single-event callbacks take e. onScroll takes e1, e2, distanceX and distanceY. That makes the negation comment line up with what the code reads. The local flag becomes consumed, which states what the boolean return means in each branch. For the constructors, I'll name the parameter activity and assign through this.activity. The field name stays, so callers inside the class are unaffected. I'm keeping the odd byte-taking constructor and its byte0 parameter unchanged. Its purpose is unclear, and callers probably depend on it, so removing it belongs in a separate, deliberate change.

Nothing about control flow changes. The same methods run in the same order with the same arguments, and onUp still delegates to super.onUp with the event it received. Renaming parameters in Java doesn't affect overriding or callers, since only types matter for signatures. So BaseGestureListener and the activity need no edits. I still want to confirm nothing uses reflection on parameter names, which is unlikely. The same sweep is under way in other classes, such as the pending-page fragment's position, url, id and imageView parameters, so the naming style should stay consistent across them.

A behaviour-preserving refactor mainly needs to compile cleanly and keep existing gesture behaviour. If I add a test, it should pin down onScroll's return value in three states: true when zoom is locked, false when touch is blocked, and true otherwise. In that last case it should also check that panBy receives the negated distances.